When several players talk to the service at once, edits to the in-memory catalog can go missing. For example, many players adding a track to the same playlist at the same moment can leave the playlist with fewer entries than were added. The catalog's update id can also fall behind the real number of edits, so players may not notice that something changed. Sometimes a read fails outright while another request is editing. Every concurrent edit should be kept, the update ids should count each edit exactly once, and reads should always see a consistent catalog.

The service keeps all of its state in ordinary fields: the items map, the per-container children lists, ratings, the pending link codes, stored positions, and the catalogVersion and favoritesVersion counters. None of the public operations coordinate with each other. addToContainer does list.add on a plain list and then bumps the catalog version through catalogChanged. createItem checks favorites.contains before adding. removeAt and reorderContainer work out indices first and then mutate. deleteContainer removes entries from both items and children. The SOAP runtime probably serves requests on several threads against one instance, so all of this is exposed to races.

The cause is plain unsynchronized shared mutable state. Two concurrent adds on an ArrayList can overwrite each other or corrupt its size. Two version++ calls can collapse into one. A check-then-add in createItem can insert the same favorite twice. Streams in search, getMetadata or getScrollIndices can throw ConcurrentModificationException, or read a half-updated list, while an edit is running. Even with no visible corruption, there is no happens-before edge, so one request may not see another's write.

I could switch to concurrent collections and atomic counters, but most operations are compound. reorderContainer reads the moving entries, removes them and reinserts them. removeFromContainer deletes by a sorted index set. deleteContainer touches two maps. Several edits pair a list change with a version bump that must match it. Making each piece thread-safe on its own would not make these sequences atomic, and I would end up adding locks anyway. This is a small in-memory catalog, not a throughput-critical store, so one monitor is the simplest correct choice. I will make the public operations synchronized on the instance. That covers reads as well as writes, including getLastUpdate, getMediaURI, getDeviceLinkCode, getDeviceAuthToken, and the play-reporting calls that go through keepPosition. Because writes and reads share the lock, readers also get visibility of the latest state.

I still need to check that nothing escapes the lock. Any public operation left without synchronized that touches state would reopen the gap. reportAccountAction looks like it only logs, but it is worth confirming. Any helper reached from outside these methods matters too. The lock only works if the endpoint really uses a single instance and the state is not static, which still needs a look at how the service is published. Logging inside the lock is acceptable. The longer signatures need rewrapping to stay within the line length once the keyword is added, and that changes nothing about behaviour.

Reentrancy is not a concern, because the helpers are private and are called with the monitor already held. No operation appears to block on I/O while holding the lock, so a slow request cannot stall others for long.

The test should create a playlist and then fire many identical addToContainer calls at index 0 from a thread pool, for example 400 calls over 8 threads. It should call get on every future so that any exception fails the test. Then it should assert two things. The playlist's total must equal the number of adds. The catalog update id from getLastUpdate must reflect one bump for the creation plus one per add. Both counts drift without the lock, so the test pins down lost list entries and lost version increments together.